The conversation list adapter's filter rebuilds the list the RecyclerView is showing in place, before the refresh is delivered on the main handler. When filter runs off that thread, the list can change under a bind or a layout pass. The shown list should only ever change on the main handler's thread, at the moment of the refresh.

Today filter clears the filteredObjects field and refills it on the calling thread. That means the empty-query case, the conversations header and the messages header are all built straight into the live list. Only notifyDataSetChanged is posted to MessageApplication.mainHandler. The existing comment says filter may be called from elsewhere. In that case the RecyclerView can read filteredObjects (counts, binds) while it is empty or half rebuilt, and it has not yet been told anything changed. That is a classic inconsistency crash risk.

I can keep the header and matching logic as it is. I only need to build it into a local final list instead of the field, then assign the field inside the posted Runnable just before notifyDataSetChanged. Posting the entire filter body to the handler would also work, but it would move the matching work onto that thread. The field probably can't be final now, so its declaration needs a look. Other readers of filteredObjects off the main thread also need a look. Back-to-back filter calls still apply in post order, so the last one wins. The comment should be updated to say that the swap and the refresh now happen together.

A test should call filter from a background thread. It should check that getItemCount is unchanged until the main handler runs, then reflects the new result.